RankGetTask's ranking request connects straight to the server and pays no attention to the proxy the device or JVM is set to use. On a network that only works through a proxy, the ranking fetch fails. It should go through the same proxy routing the app's other HTTP requests use.

RankGetTask builds a bare DefaultHttpClient and keeps it in an HttpClient variable. That client's default route planning does not look at ProxySelector.getDefault(), so whatever proxy the JVM reports is skipped and the GET goes direct. The fix belongs on the client: I give it a ProxySelectorRoutePlanner built from the client's own scheme registry and the default ProxySelector. setRoutePlanner is not on the HttpClient interface, so the local becomes a DefaultHttpClient and the HttpClient import goes away.

This is not a one-class problem. The same construction appears in FdcRequest, SimpleGetTask, ConfigGetTask, DetailGetTask, HttpFetchTask, StatPostTask and the hot-news post task, and each gets the identical two lines so that every client routes the same way. The timeout parameters set later stay as they are. A test should install a ProxySelector that returns a known proxy and check that the request goes to that proxy. It should also check that when the selector returns no proxy, the request still connects directly.